The visitor home callback, like other visitor and profile screens, casts the activity's binding to its concrete binding type every time it touches a view. This is noisy and fragile. We want direct, typed access to the binding so callers stop casting, and the unused import goes away.

Today VisitorHomeCallback casts this.activity.binding to VisitorBinding before calling setUserInfo with the user from homeBean.getData(). The same pattern repeats in VisitorScrollListener, VisitorListCallback, WeightDaysWatcher, SexSelectHandler, ComeReasonActivity and CompleteUserMsgActivity. The activities extend BaseActivity with a binding type parameter, so the field probably can be read with its concrete type directly. That makes the cast redundant noise, and it would hide a wrong type until runtime.

I drop the cast and call this.activity.binding.setUserInfo directly, then remove the VisitorBinding import, which becomes unused. This relies on the visitor activity's binding field being typed as VisitorBinding through the generic base class. I still need to confirm that, or the call won't compile. The behaviour stays the same: homeData is still cached, and loadFatImage still gets the user's sex and fat level. I change the sibling callbacks together so the style stays consistent. A compile check, plus a quick run of the visitor home screen showing user info, is enough to pin this down.